When a search response can't be parsed (for example, the "ResultNode" array is missing), the search tab only logs the exception and keeps showing the previous results. The user should instead see an error message and an empty result list, so stale results aren't mistaken for the new search.

Right now the search listener wraps the response handling in a catch for JSONException that only calls printStackTrace. The parser reads jsonObject.getJSONObject("NODES").getJSONArray("ResultNode"), and its comment says a missing array leaves the list as it was. So a bad or empty response silently keeps the old nodes on screen, with the old counts and scroll position. I'd rather surface it than add defensive optString-style fallbacks. Quietly returning an empty array would also hide a real server problem.

In the catch I'll call App.getApplication().showError with the nav_error_failed_get_nodes string, formatted with the exception message. I'll probably need to check that this resource takes a format argument. Then I clear recyclerAdapter's nodes, zero totalCount and firstVisible, and call showCurrentRow so the row indicator matches the empty list. The parser comment needs updating to describe the new behaviour. A test should feed a response lacking "ResultNode" and check that the error shows, the adapter is empty, and the count reads zero.